The test for report cut-off dates ("lastday", "lastweek", "lastmonth", "lastyear") works out its expected values with the same date helpers the reporting code probably uses. If those helpers are wrong, for example about which day starts the week, the test still passes. I want each expected date worked out independently from today's calendar date: yesterday, the Sunday before this week's Monday, the last day of the previous month, and the last day of the previous year. A failure should also say which option broke. The "custom" option's behaviour must stay unchanged.

Right now `cutOffDatesCountBackFromToday` takes `today` from `DateUtils.getCurrentDate()` and checks each option against `DateUtils` again. "lastday" is compared with `getLastDay(today, 1)`. The other three options step the result forward one day with `getNextDay` and compare it with `getFirstDayOfWeek`, `getFirstDayOfMonth` or `getFirstDayOfCurYear`. That makes the test circular. It only shows that `ReportHelper.getCutOffDate` agrees with `DateUtils`, not that the dates are right. A week that starts on Sunday, or an off-by-one in the month logic, would pass without notice. Also, the four separate asserts fail with no sign of which option was at fault.

I plan to build the expected dates with `java.time.LocalDate`, which does not depend on the project's helpers. "lastday" is `minusDays(1)`. "lastweek" is `with(DayOfWeek.MONDAY).minusDays(1)`, which pins ISO weeks starting on Monday. "lastmonth" is `withDayOfMonth(1).minusDays(1)` and "lastyear" is `withDayOfYear(1).minusDays(1)`. I keep them in a `LinkedHashMap` so the order is fixed, loop over the entries, and pass the option name as the assertion message. For the actual comparison I turn each `LocalDate` into text and run it through the existing `day(...)` helper, the same one the "custom" case already uses. This means the test now requires `getCutOffDate` to return a date at the start of the day, as `day` produces, which I think is the right contract for a cut-off date.

The boundary cases are handled by the date arithmetic. On a Monday, "lastweek" is yesterday. On the 1st of a month, "lastmonth" is also yesterday. On 1 January, "lastyear" is 31 December. The test reads the clock once, so a run that crosses midnight could still flake, as it could before. The "custom" check stays as it is. I also need to check whether `Date` and `DateUtils` are still used elsewhere in this test class before I tidy the imports.